Two bugs in the camera helpers. The YUV preview buffer is allocated eight times larger than an NV21 frame needs, which wastes memory. Autofocus is reported as off when the camera runs continuous-picture focus. Buffers should match the real frame size, and both continuous focus modes should count as autofocus enabled.

In createYuvByteBuffer I take PixelFormat.bitsPerPixel for NV21 and multiply it straight by width and height. That gives the size in bits, but ByteBuffer.allocate wants bytes, so the buffer is eight times too big. Dividing by 8 fixes it. For NV21, 12 bits per pixel gives width*height*3/2 bytes. Because I multiply before dividing, integer division loses nothing for ordinary sizes. I should still check callers that might rely on the larger size. A test should assert that the capacity equals width*height*12/8 for a small resolution.

isAutoFocusEnabled only returns true when the focus mode is FOCUS_MODE_CONTINUOUS_VIDEO, so FOCUS_MODE_CONTINUOUS_PICTURE reads as disabled even though it is also continuous autofocus. I'll accept either mode and keep the null-parameters guard. Tests should cover both continuous modes returning true, another mode such as auto returning false, and null parameters returning false.